MoneyUtil carries several one-letter aliases (b, d, f, k) that all just forward to formatMoney. Screens showing money call these opaque names, so readers can't tell what formatting they get. Callers should use the descriptive formatter directly, and the redundant aliases should go away.

In this product-detail model, the total reward, holding assets and last-day reward are built with MoneyUtil.f. The f alias only returns formatMoney(cents), so the name tells a reader nothing. The same holds for b, d and k in MoneyUtil. Other screens use them too: the pay-success price, the order-create price, group-invest buy amounts, the financial-assets header and several CFOrderDetailModel getters. I'll switch each of those call sites to formatMoney and then delete the four aliases, so nobody reaches for them again.

The other short names don't simply forward to formatMoney. c formats whole yuan, e uses formatMoneyShort, g uses formatIncome, and o takes a double. Renaming them would mean deciding on new semantics, so I'm leaving them alone here. That includes the o call for incomingRatePer7Day in this file. Output should be character-for-character identical, since each replacement calls the same method the alias did. Before deleting b, d, f and k, I still need to search the project for any remaining callers, because any leftover use will fail to compile. A test could check that formatMoney gives the same strings these screens showed before, for zero, negative and large cent values.